When a contact group adds the 9 empty phone entries, an entry that takes a free mobile slot also gets its type overwritten by the home/work/company/fax chain. Mobile types are lost, and home types get used up too early. Each empty entry should take exactly one type: the first free slot in a single mobile, home, work, company, fax order.

Right now the loop that builds the 9 empty ContactPhone entries runs two separate condition chains. The first sets a mobile type such as Mobile2 and marks its flag, for example blnMobileOther. Then a new `if (blnHome != true)` begins the home, work, company and fax chain, so in the same iteration that chain calls setType again and the mobile type is overwritten. The mobile flag is still set, which means that mobile slot is skipped from then on, and one home/work slot is used up per iteration on top of that. Across the 9 entries the distribution comes out wrong.

The fix is to join the two chains into one else-if chain. Each entry then stops at the first free slot, and no entry is claimed twice. I also update the comment above the loop so it describes one chain and no longer mentions the overwrite. A test should check the sequence of types across the 9 entries: no type appears twice, mobile slots come before home, and the entries after the last free slot have no type.